SurveyFragment1BindingImpl, like its sibling binding classes in app.ui.binding2, calls base-class helpers through short, opaque names such as v0.e_2.O, M(), G(), K() and P(). These names hide what each step does and make the binding code hard to read or check against the data binding base class. The binding should use the standard, self-describing data binding names, with unchanged behaviour.

Right now SurveyFragment1BindingImpl builds its bindings array through v0.e_2.O(root, 15, null, sViewsWithIds). The constructor ends by calling M(), which sets mDirtyFlags to 1 and calls P(). G() just clears the flags, and K() reports whether any flags are pending. Going by that behaviour, O maps the bindings, M invalidates everything, G executes the bindings, K checks for pending bindings, and P requests a rebind. I want to rename each of them to what it does: ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, importing androidx.databinding.ViewDataBinding. The bodies, including the count of 15 and the single initial dirty bit, stay exactly the same.

The overrides only compile if the superclass declares methods under these new names. So the SurveyFragment1Binding/ViewDataBinding side, and the other Impl classes in the package, have to switch in the same step, because a partial rename would break the override annotations. I still need to look for any other callers of the old names. For a test, I'd check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.